The injection factory classes in the app, WorkUtil_Factory among them, are built on a set of in-house types (a marker annotation, a provider wrapper and a typed factory interface) instead of the standard Dagger and javax.inject contracts. This keeps them from matching what Dagger components expect. They should use Dagger's own factory and provider types and its generated-code marker, while building objects exactly as they do today.

WorkUtil_Factory currently implements TypedRepo<WorkUtil> and carries the @Component2 annotation. It holds two ComponentProvider fields, one for SharedPrefs and one for Context. Its constructor and its static create method both take those two wrappers. The body that builds the WorkUtil does not need to change, and I am leaving it alone. The trouble is in the types at the edges. Dagger components hand factories javax.inject.Provider instances and expect dagger.internal.Factory back, so the in-house types are the mismatch. The other generated classes use the same unnamed types (WorkUtil_MembersInjector uses only the annotation and the provider wrapper): WorkUtil_MembersInjector, the AlarmHelper module factory, AssentsHandlerImpl_Factory, RawResourceConverterImpl_Factory and UserThemeHelper_Factory. They all need the same conversion at the same time, or the component wiring will not line up.

I could keep the in-house interfaces and adapt them at the call sites, but that adds a layer for nothing. Dagger's Factory already extends Provider. The plan is to change the interface to Factory<WorkUtil>, the annotation to @DaggerGenerated, and every field and parameter type to Provider<T>. Field names and argument order stay as they are. ScopeMetadata and QualifierMetadata stay too. I still need to check that nothing else in the project refers to the unnamed types. A test should confirm that create(prefs, ctx).get() returns a WorkUtil with both members injected, and that the factory can be assigned to Provider<WorkUtil>.